Opening a fill-in-the-blank question whose answer field is an empty string fails, because the screen insists on reading the answer as a JSON array. Such a question should open normally and simply show no blanks, rather than breaking the whole activity.

Right now FillBlankQuestionActivity works out how many blanks to show by running JsonParser().parse(bean.answer).asJsonArray.size(). When answer is an empty string, the parse does not give back a JSON array, so asJsonArray probably throws and setup never finishes. A null answer fails the same way. The activity already has parseContentList, which it probably uses elsewhere to turn these answer strings into lists. Counting blanks through that helper, with a null answer turned into "", keeps the parsing in one place. That is better than wrapping the raw Gson call in a try/catch here. I still need to check that parseContentList returns an empty list for blank input and handles a normal JSON array the same way the old code did.

For the test I extend the existing fill-blank case in QuestionTest. I load question 1003 and serialize it with Gson. I override "answer" with an empty string, pass it as the questionData extra, and build the activity with Robolectric. The test should show that setup succeeds and that the rv_fill_blanks adapter reports zero items.